When the mix-flip player screen recomposes through its saved restart call, it replays into the general PlayerScreen composable instead of the mix-flip player. A state change on that screen can then redraw the wrong layout, or route callbacks into the wrong composable. The restart must redraw the mix-flip player, with the same modifier, state, navigator and callbacks, so the screen stays consistent across recompositions. The class's doc comment should also name the right target.

PlayerScreenContent2 holds every argument of one composable call as final fields. Its invoke runs D.u_2.Y on the three changed masks, then passes the 26 captured values, the composer and those masks to app.colors.PlayerScreenKt.PlayerScreen. A restart holder must call back into the same function that registered it. Here it re-enters PlayerScreen, but this holder belongs to the mix-flip player, whose parameter list it already mirrors. That is the bug. Other holders are being retargeted at the same time: PlayerScreenBody now goes to RetroPlayer in app.colors.PlayerScreenKt, and PlayerContent is renamed ModernPlayer.

The smallest fix is to keep the class and its fields and change only the call, to mixflip.MixFlipPlayerKt.MixFlipPlayer. I'd rather not add a second holder class, since the captured data is identical. The argument order has to match MixFlipPlayer's parameters exactly. Most callbacks are i3.a_2, so a swapped pair would still compile and quietly send events to the wrong handler. I leave the mask handling alone, because the mask values are what the callee expects. Once the call moves, the PlayerScreenKt import has no other use here and can go. The doc comment should say MixFlipPlayer.

I still need to check that PlayerScreen's own restart path uses its own holder, so nothing relied on this one. A test should force a recomposition of the mix-flip player through a uiState change, with the call skipped and restarted. It should assert that the mix-flip layout, not PlayerScreen, comes back. It should also check that callbacks such as onToggleLoop and onOpenTheme still reach their own handlers.